Calls to ImageLoader.loadImage across the course, teacher and agency screens wrap an activity or getActivity() in a redundant (Context) cast. Some fragments also use casts to BaseActivity and a bare -1 result code. This clutters the code and hides intent. The calls should read plainly and behave exactly as before.

In StuCourseInfoDetail, both places that load the course background image pass (Context) this or (Context) StuCourseInfoDetail.this to ImageLoader.loadImage. The same pattern appears in the other course, teacher and agency screens. An Activity is already a Context, so the cast does nothing. Because the first parameter is probably declared as Context, dropping the cast should keep the same overload. Before removing the casts I still need to check that no other loadImage overload would win once the cast is gone. If one exists, the cast may be choosing between them, and dropping it could change which method runs. Once the casts are gone, the android.content.Context import in this file has no remaining use, so I remove it.

Across the other files I make the same edit. In TeacherPubCourseFragment I also replace the cast to BaseActivity and the literal -1 with getActivity().setResult(Activity.RESULT_OK, ...). There is nothing new to test. A compile check, plus a look at the image loading and the returned result, should show unchanged behavior.